The client builds the feedback page address and the image upload address with a plain "http" scheme. Both should use HTTPS so the feedback web view and image uploads reach the API server over an encrypted connection.

GetFeedbackPageUrl and GetImageUploadUrl each build their URL with String.format from a literal "http://%s/..." template. The host comes from GetApiServer(), and the feedback URL also appends the client id from UiProcessApi.FcGoApiGetClientId(). The only thing wrong is the scheme prefix. The paths and query strings stay as they are, including the note that the user id is appended unencoded. I could pull the scheme into a shared constant or helper, but there are only two templates here. Changing the literal in each keeps them readable and leaves the rest of the path visible in one string. GetApiServer() can return a host with a port, as in the 127.0.0.1:8080 the test uses, so the port just follows the new scheme.

I still need to check other callers for hard-coded "http://" addresses to the same server. The server and any test fixtures also have to accept HTTPS on that host and port. FeedbackTest compares the WebView's last loaded URL against the full expected string, so that string needs the "https://" prefix. It should pin down the exact URL, including the device id. A matching check for the image upload URL would also be worth having.